Two problems remain on the preset page. After a factory reset, the output page still links the front pair: moving channel 1's volume slider also moves channel 2, even though the reset should have cleared every pair sync. Tapping a preset call while the device is disconnected shows the toast and keeps the old preset active, but leaves the tapped button looking checked. Both leave the UI out of step with the device.

The current factory-reset test only proves that the general pair sync is cleared. It turns on front sync with rb_sync_front_1, sets level[0], resets, and then checks that toggling the high-pass type on CH1 writes highPassType[0] alone. It never looks at the output page. The output page probably keeps its own copy of the pair links, and the reset path does not clear it, so a volume change there is still mirrored to the partner channel. I plan to make the reset clear that copy as well. I don't want a special case in the output page, because there should be one truth for "sync off after reset". I'm renaming the test to factoryResetReadsDefaultsAndClearsPairSync. It then goes back, opens btn_page_output, drives layout_output_ch1's seekbar_vol to 30 through its change listener, and settles. It expects level[0] to be 70 and level[1] to stay at 100.

For the preset call with no device, the test already checks that param 4014 stays at 1. I need to look at how the radio group handles the rejected tap. It probably checks the button before it learns the call failed, so the rejected button has to be unchecked again. The test should also assert that rb_preset_call_2 is not on.